After picking a flange type, the results screens often do not scroll far enough to show the freshly filled rows. The view should land at the very end of its content every time, so users see the results without scrolling by hand.

Right now, after the "RTJ" case or the other face-type case fills and reveals its rows, the code calls scrollView.scrollTo(0, scrollView.getBottom()). getBottom() is the ScrollView's own bottom edge in its parent's coordinates, not the height of the content inside it. The scroll target therefore depends on where the ScrollView sits and how large it is, not on how far the content extends. On a long form, the last rows can stay below the fold. fullScroll(View.FOCUS_DOWN) scrolls to the end of the child content, which is what the comments describe. It is also the same call every similar screen is getting, so I prefer it to computing a child height by hand.

Two edge cases need a look. In this file, the scroll runs right after the setVisibility calls, not posted with a delay like the valve screens. The new rows may not be laid out yet, so the end may still fall short. fullScroll can also move focus. A test should select each case and check that the last result row ends up visible.